The GUI tests each open a form from a menu in their own way. Some grab the first frame on the desktop, some take the selected frame, some match by type or title. This makes them brittle whenever another frame is already open. Tests should reliably get the form that the clicked menu opened, in one consistent way.

Right now PurchaseEntryTest clicks the menu and casts the first element of the desktopPane's getAllFrames() to DocumentEntry. That only works if exactly one frame is open, or if the new one happens to come first. WithdrawalEntryTest does the same. MasterFormTest relies on getSelectedFrame, UserMasterTest scans by class, and MainMDITest searches the content pane. InventoryTest already has the sturdiest version as a private helper: click the menu, find the frame whose title equals the menu text, and fail with an AssertionError otherwise. Matching by title is better than by type, because two open frames could share a class but each menu opens a form with its own title.

I'll move that helper into App as a generic open that returns the frame cast to whatever the caller assigns. PurchaseEntryTest then just assigns App.open(menu) to form and drops its JDesktopPane import. The other tests switch over the same way. This assumes each form's title matches its menu text exactly, which I should still confirm for each form these tests open.